The shared station-picking step in the search test flow only waits for arrival stations after a pick on the departure picker, using that picker's specific id. Other screens, such as the new "where is my bus" screen, have their own origin and destination pickers. There, a pick returns before the arrivals reload finishes, which makes tests race. Any pick made once a departure is set should wait for its arrivals reload to land.

Right now `pickStation` clicks the row and waits for the dialog to close. Then, only when `pickerId` equals `R.id.departure_picker_view`, it waits until `session.arrivalBusStations` is non-empty. That check has two flaws. It is tied to one screen's picker id, so a test that uses the origin picker on another screen skips the wait. It also only asks whether the list is non-empty, so a second pick could pass on the stale list from the first. Each pick reloads arrivals (web/getroutes) once a departure is set.

So I grab a reference to `arrivalBusStations` before opening the picker. After the dialog closes, if `selectedFromWhereBusStation` is non-null, I wait until the list is a different object (reference inequality). That way the wait follows the actual reload, not the id. One edge case needs care: if a pick somehow leaves the same list instance in place, the wait would hang. I should confirm the session sets a new list on each load. The where-is-my-bus test uses this across both of its pickers.